The comments thread view relies on internal, oddly named RxJava classes and fields: the emitter type `a1_2`, `Schedulers.b`, and an error consumer `g_2(13)` taken from an unrelated Firebase package. None of these are public API, so the code is brittle and hard to read. It should use only public RxJava types and the standard computation scheduler, and errors from comment loading should be logged clearly.

Right now `RawCommentsThreadView` imports `a1_2` from RxJava's internal observable operators and uses it as the parameter type of `dispatchCommentsSection`. It subscribes the comment-loading observable on `Schedulers.b` and passes `new com.google.firebase.inappmessaging.internal.g_2(13)` as the error handler. I can't tell what that handler does from its name. It comes from a Firebase internal package, which is the wrong place to get an error consumer for this view. The names are unclear, and code built on internal classes can break whenever the library changes.

I'll type the emitter as the public `ObservableEmitter`. The `Observable.create` lambda already hands its emitter to `loadCommentsSection`, so that call needs no change. I'll switch to `Schedulers.computation()` and use `Timber::e` as the error consumer, importing Timber. `ObservableEmitter` is already imported, so the replacement import duplicates it. That is harmless, but it could be cleaned up. Other files are moving off the same kind of internal types in the same way, so this view should follow suit. It still needs a look whether `loadCommentsSection` declares an `ObservableEmitter` parameter, or whether anything else calls `dispatchCommentsSection` with the old type. A test should check two things: bound comments arrive on the main thread, and an error thrown while loading reaches the logger instead of crashing the app.